In MainScreen.handlePress, the screen-4 touch handling assigns each press code to a local stateKey and then passes that variable to stageManager.sendPress. The variable is declared at the top of the method and used only as a one-shot temporary in each branch. This makes the code noisier and suggests shared state that does not exist. The wanted outcome is a cleaner handler that behaves exactly as it does now.

Right now handlePress declares int stateKey = 0 before the loading/pause check. Inside the Screen.screenId == 4 block, each hit test sets stateKey to a constant, calls Hud.select, and then calls stageManager.sendPress(stateKey). The hit tests are hitPanel for panels 5, 0 and 1, then inLeftStrip, inRightStrip and inMiddleArea, with the codes 27, 1, 6, 2, 5 and 21. After the call each branch sets actionTaken and returns. Within those branches the value is never read again, so the variable is just indirection. Before deleting the declaration, I still need to check the rest of the method for any other reads or writes of stateKey, since a leftover use would fail to compile.

I'm passing each literal straight to sendPress rather than keeping a shared variable or pulling the numbers into named constants. Constants could come later, but they go beyond this cleanup, and passing the values inline keeps each branch's behaviour easy to compare with what it did before. The order of the hit tests, the Hud.select indices and the sendPress codes all stay the same, including the pairing where inRightStrip selects Hud index 3 but sends 5. A test should pin this down: tap each region while screenId is 4 and assert the exact code that reaches stageManager and the Hud selection for each one.